When spans are inserted into the layout tree, a row's depth comes from the indent level stored on the row. That value can disagree with the row's actual structure, so spans end up at the wrong depth, splits are not retried when they should be, and inline spans take on a wrong indent. A row's depth should always follow its real nesting.

Today `moveToDepth` and the span insertion loop in `LayoutTreeBuilder` ask a `FloaterTextNode` row or box for `getIndentLevel()`. That number is used three ways: to decide whether a target depth equals the current one, to decide after a split whether insertion is retried (`continue`) or the cursor moves to the span's depth, and to set an inline or type F span's indent level. When the stored level is stale, all three go wrong together. I want the row's depth taken from what the row actually holds, so I use `countFlexItems()` on the row or box in those places. The span side stays on `getIndentLevel()`, because the span's level is the requested depth, not something derived from its contents.

The bare `box.getIndentLevel()` call whose result is thrown away is unclear. I keep a call there but switch it to `countFlexItems()` so that any side effect stays in the same spot. Other callers of a row's `getIndentLevel()` probably need the same review. Tests should cover a row whose stored indent differs from its real nesting: a split at equal depth retries, an inline span adopts the computed level, and `moveToDepth` treats the equal-depth case correctly.